The OTDR softkey handlers decide where to place their pop-up selector dialogs by comparing the instrument's softkey orientation against a bare literal 1. Each call also casts the dialog to CMA5000JDialog before centering it. This covers wavelength, pulsewidth, averaging mode, range/resolution and IOR, and the same literal comparison appears in the fiber-type and event-editor pop-ups. Readers cannot tell what the 1 means, and the pattern is easy to get wrong if orientation values change. The comparisons should state by name that they test for a left-side softkey layout, and the needless casts should go. Behaviour must not change.

Every handler in OTDRSoftkeyHandler follows the same pattern. It gets the otdrBase from softkeyLayer and builds a specific pop-up dialog: PopWavelength, PopPulsewidth, PopPulsewidth_Int, PopAvgMode, PopRangeResol or PopRangeResol_Int, or PopDialIOR. It then calls centerOnY through a cast to CMA5000JDialog, passing a boolean that is true when getSoftkeyOrientation() equals 1. That boolean tells the dialog which side of the softkey column to sit on. The literal 1 carries no meaning for a reader, and the cast suggests the dialogs might not have centerOnY of their own.

The intent is that 1 means the softkeys are on the left. Instrument is the base class of otdrBase, so it is the natural owner of a named value for that. I plan to use Instrument.SOFTKEY_LEFT everywhere the literal appears. In otdrBase, the PopFiberType and PopEditEvent calls can refer to SOFTKEY_LEFT unqualified through inheritance. I still need to confirm that SOFTKEY_LEFT exists in Instrument and equals 1. If I end up introducing it myself, it must hold exactly that value so no comparison changes result.

The casts are redundant. otdrBase already calls dlg.centerOnY directly on PopFiberType and PopEditEvent without a cast, so those dialogs evidently expose the method themselves. The OTDR dialogs here are probably CMA5000JDialog subclasses too. The cast would fail at runtime otherwise, and these paths run whenever their softkeys are pressed. Dropping the cast lets the compiler check the call against the declared type. Then the CMA5000JDialog import is no longer used, and it can be swapped for an import of Instrument, which the constant reference now needs.

One spot needs care: the range/resolution handler. There, dlg is a variable assigned either a PopRangeResol_Int or a PopRangeResol depending on a condition. Removing the cast only compiles if that variable's declared type has centerOnY. It is probably declared as a common supertype, but I should check. If it is typed as something narrower without the method, I either keep the cast there or adjust the declaration. The pulsewidth handler is simpler, because the orientation boolean is computed once into leftOrientation and reused in both branches.

An alternative would be a helper on Instrument, such as an isSoftkeyLeft() predicate, or a shared method in softkeyHandler that centers a dialog from a point. That would also remove the repetition. But it adds API surface and changes more call shapes than this cleanup warrants. A named constant keeps each call site readable and the edit mechanical. I also considered leaving the literal with a comment, but that does nothing for the copies in otdrBase, and the next person adding a pop-up would just copy the 1 again.

There is no behavioural change to test beyond the constant's value. Still, a test should show that when getSoftkeyOrientation() returns the left value, centerOnY receives true, and for any other orientation it receives false. It should cover at least one handler per dialog family, including the internal and external branches of pulsewidth and range/resolution. A compile of the whole module is the real guard for the removed casts. I should also search the codebase for other getSoftkeyOrientation() == 1 comparisons beyond these, so the naming stays consistent.